The payment and cart action classes import Intrinsics, Lambda, Unit and Function1 from unclear packages (ap, no, zo) instead of the standard Kotlin runtime, and call an unclear Intrinsics.f. They should build against the real Kotlin standard library so they stay readable and maintainable.

OpenPaymentAction extends Lambda, implements Function1 and returns Unit from invoke, but those types come from ap, no and zo rather than kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The parameter guard is Intrinsics.f(it, "it"), whose name says nothing. It probably does the same job as the runtime's checkNotNullParameter, since it sits exactly where Kotlin places that check. I would rather point every import at the standard packages and use the descriptive call than keep local aliases or wrap them. The same fix is needed across the cart.views actions: ShowLoadingDialogAction, DismissDialogsAction, OpenMainCartAction, ShowToastAction, ShowAlertAction and the rest. Whether anything else still depends on the ap, no or zo packages needs a look.

invoke casts it to BaseActivity before the check. A Java cast lets null through, so the null check still catches a null host, and a host that is not a BaseActivity still fails at the cast. A test should show that invoke with null throws before any dialog work. It should also show that a real BaseActivity has its dialogs dismissed and PaymentActivity launched as before, with the invoke logic otherwise unchanged.